The device data-point collection code is hard to read and review. It passes raw integers where the platform has named values: Bluetooth profile ids 7, 8 and 10, and API level 26. Each number carries a comment naming what it means. It also has a vague local called `id` for the limit-ad-tracking setting, and locals that exist only to be suppressed or ignored. The code should say what it means directly, through names, without changing any collected values or output strings. Readers should not need to cross-check numbers against comments.

Today the Bluetooth section calls `getConnectedDevices` and `getProfileConnectionState` with literals 7, 8 and 10. Inline comments say these stand for `BluetoothProfile.GATT`, `GATT_SERVER` and `SAP`. The input-device section compares `Build.VERSION.SDK_INT >= 26` with a comment pointing at `Build.VERSION_CODES.O`. So the meaning lives only in comments, and a typo in a number would go unnoticed. I want the code to use the named constants and drop the comments. These constants are compile-time `static final int` values, so javac inlines them. The bytecode that reaches older devices should match what the literals produce now. The one precondition is that the compile SDK exposes all of them, and I need to confirm that in the build config.

The existing `SDK_INT >= 18` and `>= 23` guards around the GATT and SAP queries stay exactly where they are. The named constants do not change when those branches run. They might make lint's API checks more visible. I'll check that lint accepts the guarded uses and doesn't start flagging `SAP` or `GATT_SERVER`. The `getConnectedDevices` calls near the top of the Bluetooth block should also sit under an adequate guard, and that still needs a look. The output strings such as "BT-PROFILE: GATT", "BT-PROFILE: SAP" and the "BT-LE: " prefix stay untouched. Anything downstream that matches on them keeps working.

A few smaller pieces are just noise. The HEADSET branch builds a local `hfp` with a `SpellCheckingInspection` suppression only to put it into the array. I'll put the literal "BT-PROFILE: HEADSET" in directly, which matches how the A2DP, GATT and SAP branches already read. In the install-referrer method, a `retrier` local is declared with `@SuppressWarnings("unused")` and assigned the new `InstallReferrerFetcher`. The constructor is what starts the work and results go through the listener, so a bare `new` expression says the same thing more honestly. The constructor still runs exactly once, so behavior doesn't change. The limit-ad-tracking reader stores `Settings.Secure.getInt(..., "limit_ad_tracking", -1)` in `id`, which suggests an identifier. I'll rename it to `limitAdTrackingSetting`.

The logic around that setting has to remain identical. A negative value means the setting is absent, and we go to the else branch that lets the caller fall back to the Google Play check. Zero means not limited, and any other non-negative value means limited. The initial `limited = true` is still never returned as-is. I'm renaming only, not touching the `0 <= ...` comparison or the `-1` default.

I'm not wrapping these values in constants of my own, because the platform already supplies the right names. Introducing new local constants would just move the magic numbers elsewhere. The same spirit applies in sibling code. `getSharedPreferences(..., 0)` reads better as `Context.MODE_PRIVATE`. In `JsonUtils`, `higherAccuracy` actually means "within criteria", and `errorIfKeyEmpty` only controls logging. The raw `Iterator KEYS` with a cast can become `Iterator<String>`. I'll make those consistent cleanups alongside this one.

Since nothing should behave differently, tests should pin down the output. With a mocked adapter reporting each profile connected, the collected Bluetooth array should contain exactly the same strings as before, with no duplicates, and the SDK gates should be honored. The limit-tracking reader should return false for 0, true for a positive value, and take the fallback path for -1. The install-referrer call should still construct one fetcher that notifies the listener.